The call-display code in AppUtils still resolves a call's channel name and space name through the older JSON model helpers and their channel and space types, while the rest of the app appears to use the shared chat parsing utilities. This duplication risks the two parsers drifting apart. Channel and space names for calls should come from the same shared parsing and model types as everywhere else, and the visible names and fallbacks must not change.

Both lookups in AppUtils call a native endpoint through TalkBridge: "channels" with params, and "spaces" with no args. Each passes the response to a JsonModels parser only if it is a JSONArray, and null otherwise. It then walks the result with a do/while until an entry's id equals call.channelId or call.spaceId. A match gives "#" plus the channel name, or the space name. A non-array response gives an empty search, and no match leaves the candidate null, so the existing else branches run. I want to keep all of that and only swap the parsing source. Channels go through ChatUtilsKt.parseChannels and are cast to Channel. Spaces go through ChatUtilsKt.parseMembers and are cast to Member. The loop shape and fallbacks stay as they are. I'm not rewriting the loops as streams, because that would widen the change for no gain.

The spaces case needs care. I'm parsing a space payload as members, so I still need to check that parseMembers reads the id and name keys that the spaces endpoint returns. I also need to check that it accepts a null array the way the old parser did. Nothing outside this file should need to change, since the shared helpers and types probably already exist. Tests should pin down four cases: a matching channel id yields "#name", a matching space id yields its name, an unmatched id falls through to the fallback, and a non-array response doesn't throw.